The CAM manager misbehaves when it is used from more than one thread. A CI command sets shared "last command/response/error" state, and the helpers that read it back, such as the slot count, CAM name and slot-active queries, can pick up another thread's response if two queries overlap. Status-listener registration can also race with listener dispatch, and delayed notifications can be queued while another thread works on the same queue. The manager should give correct, consistent answers and notifications when callers on different threads use it at the same time, without crashes or mixed-up responses.

Today `ciCommand` writes `mLastCiError`, `mLastCiCommand` and `mLastCiResponse` on the instance, and callers like `getCISlotNum`, `getCamName` and `isSlotActive` then read the response with things like `ciStringResponse`. The doc comment already says these readers must follow their `ciCommand()` with no other command in between. Nothing enforces that. Two threads can interleave, and one thread's parse then reads the other's response. Status listeners sit in a plain `ArrayList`, so adding or removing one while another thread iterates to notify can throw or skip entries. `mDelayedNotifications.add(n)` also runs with no guard.

To fix the command/response pairing I make `ciCommand` and each compound query `synchronized` on the instance. Intrinsic locks are reentrant, so the query method holds the lock across both the command and the parse of its response. Locking only inside `ciCommand` would not be enough, because the read of the response happens after it returns. Other methods that call `ciCommand` and then read the response probably need the same treatment, and I still need to check the rest of the file for them. For the status listeners, a `CopyOnWriteArrayList` fits: registration is rare, dispatch iterates over a snapshot, and nothing has to hold a lock during the callbacks. That keeps a listener from re-entering the manager while holding the monitor. The menu-enquiry and host-control lists stay as they are for now. For delayed notifications, I wrap the add in `synchronized (mDelayedNotifications)`. Wherever that list is drained or iterated must lock the same object, and that still needs a look.

A test should run slot-count, name and slot-active queries concurrently against a fake `CiManager` that returns command-specific replies, and assert that each caller gets its own answer. It should also add and remove status listeners during dispatch and check that no `ConcurrentModificationException` is thrown.